The push-handling fragment no longer compiles against the current common library. The local channel lookup by device serial and channel number now gives back the cloud channel entity type instead of the database Channel. The error-text call on the app provider has also been renamed. Both call sites in the fragment still use the old type and the old method name. The fragment should build again with no change in behaviour: local push messages are still matched to a stored channel, and alarm-input config errors still show a readable toast.

In the local branch of the channel check, the fragment takes the account username for index 3, loads a DeviceEntity by `id - 1000000`, then asks ChannelDao for a channel by the device's SN and the parsed channel number. It stores the result in a `Channel` variable, but `getChannelBySNAndNum` now probably returns a `ChannelEntity`. The result is only checked against null to return true, so the fix is to change the declared type and import `ChannelEntity` from the cloud entity package. The presenter side of this work converts the entity with `toChannel()` because it passes the channel on. Here nothing reads the channel beyond the null test, so converting would add work for nothing.

In the alarm-input config callback, a non-zero `result` leads to a toast built from `getErrorDescription(result, activity)`. That method is now `getErrorMessage` with the same arguments. I'll call the new name and leave the zero-result path, which builds the linked channel list, as it is.

The `Channel` import probably still has other users in this file, so it needs a check before I remove it. For testing, two cases matter. First, a local message whose device and channel both exist returns true, and one with no stored channel does not. Second, a failing alarm-in config fetch shows the mapped error text, not a raw code.